Several places in the code carry casts that do nothing, such as upcasting to Object and then downcasting, or casting a value to the type it already has. They add noise, trigger redundant-cast warnings and hide the real conversion. They should go, with behaviour unchanged.

In Util, both RSA sign/decrypt paths call transact(command) and then turn rep.reply into an M_Cmd_Reply_RSAImmedSignDecrypt by casting it to Object first and then to the specific type. Before I drop the intermediate Object cast, I need to confirm that the declared type of the reply field is a supertype of M_Cmd_Reply_RSAImmedSignDecrypt. Probably it is, since the field holds a generic reply. If so, a direct cast compiles and does the same runtime check. A reply of the wrong type still throws ClassCastException at the same point, and reply.r.value is returned as before. If the field's type turns out to be unrelated, the Object hop is needed and must stay.

The comment above the first site still explains the double cast. It will no longer match the code and needs rewording. The same cleanup applies in other classes, such as the loadObjects result and the IDataUtil getters in Table. There is nothing new to test beyond existing coverage. A decrypt or sign round trip should still return the same bytes, and the build should compile without the redundant-cast warnings.